The About screen's fields and locals have names that say nothing or mislead. The SMS share dialog is held in a field called dialogMapMode, though it has nothing to do with map modes. The two image views are called IVGreen and IV, which hide that one opens the share dialog and the other opens the store. The Help screen and the large image viewer have the same problem. Names should say what each thing is, so readers and maintainers are not misled. Behaviour must not change.

In About, the protected AlertDialog field dialogMapMode holds the dialog built when the user picks SMS in the share chooser. It is assigned from an AlertDialog.Builder on About.this and then shown. The comment by the assignment says it is kept in a field so it outlives the click handler. The name seems to have been copied from somewhere it meant a map-mode dialog, which is why it misleads. The local IVGreen is the ImageViewShare view and opens the share dialog. IV is ImageView01, and its click handler opens the store app. I'll rename them smsDialog, shareImage and storeImage. This is a pure rename: every listener, builder call and resource id stays the same. I won't turn the dialog into a local. The comment says the field is deliberate, and since it is protected, something outside this class could in theory read it. I'll search the project for dialogMapMode before renaming so no reference is missed.

Help has the same field and the same share-image local, so I'll rename them the same way to keep the two screens alike. LargeImageScroller1 uses IV for ImageViewAnimal and LinarLayout for the layout holding the title. Those become animalImage and nameLayout. The resource id R.id.LinarLayoutCorrectName keeps its misspelling, because changing it would also mean editing the layout XML. No test should be needed: a clean compile plus tapping the share button (Email and SMS) on About and Help and the store image on About should confirm nothing changed.